Many lambda and callback classes return the unit value through the unclearly named `p4.u_2.a` instead of Kotlin's standard `Unit.INSTANCE`. In DispatchLambda and similar classes this obscures that the `invoke` methods simply return "nothing useful." It also ties the app code to an opaque holder class. Every such return should use the standard Kotlin unit value, so the code reads clearly and no longer depends on `p4.u_2`. Behaviour must stay the same.

In DispatchLambda, `invoke` switches on a case index. Several branches do their side effect and then return `u_2.a`, imported from `p4`. These include setting `builder.b = t_2.S`, calling `b()` on the `D4.a_2` target, flipping `showSystemApps` via a compareAndSet loop, and invoking the callback with the first list value. Other branches return real values, and those stay as they are. The same `u_2.a` return shows up across many other classes: composable content lambdas, config block builders, ProfileStore.trySave, ChoosePackageAction, IntCallbackAdapter and more. Some of them keep it in a local `unit` variable typed as `p4.u_2`.

The fix is to use `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Where a local holds the value, its declared type becomes `Unit` as well. I could add a named helper constant instead, but that would only add another indirection when the standard Kotlin singleton already says exactly what is meant. This probably only keeps behaviour identical if `u_2.a` really is the unit singleton. The callers treat these returns as opaque results of `Function`-style interfaces, so that seems likely, but I should still check that nothing compares against `u_2.a` by identity or expects the `u_2` type. In DispatchLambda I drop the `p4.u_2` import and add `kotlin.Unit`. In files that used the fully qualified `p4.u_2.a`, I add only the import.

A test should confirm that the touched `invoke` branches now return `Unit.INSTANCE`. It should also confirm their side effects are unchanged, for example that the toggle case still flips `showSystemApps` exactly once.